Closing the custom color dialog on a page that had no remembered focus beforehand writes an empty entry into the page's focus memory. It should restore a focus that existed before the dialog opened and otherwise leave that memory alone. The dialog's Apply button must also keep compiling against the shared action control.

Today `CustomColorDialog` captures `model.focusMemory[key]` when it enters. In its `onDispose` it writes that value back without checking it, so focus moves inside the dialog do not redirect the page. When nothing was remembered for `key`, that restore stores a null. Depending on how `focusMemory` is typed and read, that is probably either rejected or treated as a real entry. I only want to undo what the dialog might have changed, so I wrap the write in `initialFocus?.let`. A null capture then means no write at all. The edge case I accept is this: if the page had no remembered focus and something inside the dialog records one, that record now survives the close. A test should open and close the dialog with and without a prior entry and check that an existing entry comes back unchanged.

The Apply button's `Action` call also needs updating. It passes `tag` and `primary`, and I switch these to `id` and `highlighted` to match the control's parameter names. The test tag value "dialog:color:apply", the highlighting, `initialFocus = true` and the `parseHex` guard stay the same. Other `Action` call sites probably need the same rename and are still to be checked.